Several version checks and values in the notification-status helper, and in neighbouring push-notification code, refer to fields and classes on unrelated third-party library types with unclear names. Their meaning is hidden, and they depend on library internals that could change or vanish. The helper should say plainly what it means: real SDK version thresholds, the AndroidX notification manager class, and a literal status value.

Right now ApiUtil takes the class it reflects on from k_2.class and reads an unused k_2.a into a local. It then looks up public methods on that class to query notification permission state. The AUTHORIZED case sets its status from AlarmManagerSchedulerBroadcastReceiver$$Lambda$10.A. getNotificationsStatusWithoutAndroidX compares SDK_INT against that same class's field J, even though its log line says "OS version is less than 24". None of these types has any real link to notifications, so anyone reading the code has to go and find out what the numbers are. A change to that library could also break the build or quietly move a threshold. I'll reflect on NotificationManagerCompat.class directly. I'll drop the unused read, write the AUTHORIZED status as the literal 8, and express the guard as Build.VERSION_CODES.N, which matches the logged 24.

I'm keeping the reflection rather than calling NotificationManagerCompat outright. The try block and its fallback to NotificationManager are there to absorb missing or non-public methods, and getMethod still needs them to be public. The same kind of substitution goes through the other notifier, foreground-detection and API-request code, using VERSION_CODES names and IMPORTANCE_FOREGROUND, and the now-unused imports go. A test should pin three things: AUTHORIZED maps to 8, a device below N throws so the caller reports UNKNOWN, and the reflective lookup resolves on NotificationManagerCompat.